In the shopping cart screen, prices are split into a whole part and a decimal part for display, for example "20" and ".00". On devices set to a locale that uses a comma as the decimal separator, this breaks: the split looks for a dot that is not there, so prices show wrongly or the screen crashes. Prices should format the same way on every locale. Also, when the user enters edit mode, the select-all state should start unchecked to match the icon, so it does not keep a stale checked state.

Both the per-item price in the adapter's injector and the cart total use String.format("%.2f", ...) and then cut the result at indexOf("."). That format call uses the device's default locale. In locales such as German or French the result is something like "20,00". Then indexOf(".") returns -1. substring(0, -1) throws, and that crashes the list binding and the total update. Passing Locale.US to every one of these format calls makes the separator always a dot. I prefer this to searching for the locale's separator, or to using DecimalFormat, because it keeps the existing split logic as it is. The UI plainly wants a dot anyway, since the decimal part is shown as ".00". I need to change all four format calls in the item binding, not just the first, and also the one in the total calculation. Otherwise the integer and decimal parts could disagree.

Double.valueOf(data.getPrice()) still needs a numeric string, as the comment notes. That parsing does not depend on locale, so it is fine as it is.

Separately, when the user taps edit, the code sets mIvCheck to the icon_choose_wu image but leaves currentCheck unchanged. The next tap on select-all could then act on a stale true value. I will reset currentCheck to false in that branch so it matches the icon. A test should format a price such as 20 with the default locale set to one that uses a comma. It should check that the parts are "20" and ".00" with no exception, and that after entering edit mode the select-all flag is false.